The food info popup's binding doesn't follow the pattern the other popup bindings use, such as the via and yugo popups. Its view fields have short names like `address`, `title` and `btnClose`. The others carry the layout prefix, for example `popupInfoViaAddress`. It also has no `inflate` that takes an attach-to-parent flag, which the other bindings provide. Popup code written against that shared shape can't use the food popup the same way. The binding should expose prefixed fields, such as `popupInfoFoodTitle`, and accept the three-argument `inflate` call, so every popup can be built and wired uniformly.

Today `PopupInfoFoodBinding` holds eight typed children next to a `ConstraintLayout` root. They are `address`, `btnAddVia`, `btnClose`, `btnConstraintLayout`, `dist`, `icon`, `tel` and `title`. Each is found in `bind` through `ViewBindings.findChildViewById` using ids like `R.id.popup_info_food_btn_add_via`. The short names throw away the `popup_info_food_` prefix that the ids themselves carry. `ViaPopupBinding`, `SignViewBinding` and `PopupInfoYugoBinding` keep the full id-derived names, such as `popupInfoViaBtnClose`. They also offer `inflate(LayoutInflater, ViewGroup, boolean attachToParent)`. The food binding only has `inflate(inflater, parent)`, which per its doc comment inflates, attaches to the parent and binds.

The cause is simply a naming and API mismatch. Callers that treat the popups alike can't reach the food popup's views under the expected names, and they can't call the three-argument `inflate`. I'll rename the fields and constructor parameters to `popupInfoFoodAddress`, `popupInfoFoodBtnAddVia` and so on. I'll also rename the matching locals in `bind`, so the whole class reads consistently with its ids. I'm choosing a straight rename over keeping the old fields as aliases. Aliases would leave two names for every view, and the class still wouldn't match its siblings.

For `inflate`, I'll add the three-argument overload and have it delegate to the existing two-argument one. I don't want to copy the body the other bindings use, which inflates with attach set to false and then calls `parent.addView` only when the flag is true. Delegating keeps a single inflate path in this class. The trade-off needs stating plainly: the overload ignores its flag. A caller passing false would still get the root attached. That is fine only as long as every caller passes true, which the popups probably do. I still need to check each call site, and if any passes false, the overload has to honour the flag. Other edge cases are unchanged by the rename:
- `parent` is `@NonNull` here, unlike the sibling bindings where it is unannotated.
- `bind` stops at the first missing id.
- It reports that id's resource name.
- A view of a different class under one of these ids still throws `ClassCastException` at the local assignment rather than reaching the null check.
- The root cast to `ConstraintLayout` still happens only after all eight children are found.

The new overload's comment will sit between the existing "Inflates the layout…" javadoc and the original method. That leaves the older comment above the wrong method. I should tidy that so each doc comment belongs to its own `inflate`.

Everything that reads the old fields must move to the new names. That includes `binding.title`, `binding.btnAddVia`, `binding.btnClose`, `binding.dist`, `binding.tel`, `binding.icon`, `binding.address` and `btnConstraintLayout`. Probably the food popup view or controller, and anything that sets click listeners on the add-via and close buttons, need updating. A search across the project for those accesses is required, since any missed one fails to compile rather than misbehaving silently. The other bindings already have the shape this one is being brought into.

A test should inflate the food popup through the three-argument `inflate` with a real parent. It should check that the root is added to that parent and that all eight prefixed fields are non-null and of the expected types. It should also bind a layout missing one child and assert that the exception message names that id. If the flag is later honoured, a case with false should assert the root is not attached.